The drop-down list view misbehaves when its popup is closed by tapping outside. If the tap lands on the drop-down itself, the popup closes and then immediately reopens. Picking an item can also crash when nothing was selected before. Tapping outside should close the popup cleanly, and choosing an item should always work, even the first time.

The popup is set outside-touchable, so a tap outside it dismisses it. Because the window is not focusable, that same touch still reaches the underlying view. When the touch lands on this XCDropDownListView, its click handler probably sees a closed popup and shows it again. Making the window focusable lets it consume the dismissing touch, so the view never gets the click. I'd rather do that than add timing or state checks in the click handler. The onDismiss listener already resets the arrow icon. It should also clear popWindow to null, so the open/closed logic elsewhere, which probably checks that field, sees a closed state. That needs a look.

In the item click listener, selectedItemView is dereferenced without a check. Before any item has been highlighted it may be null, so I guard the reset with a null check and still highlight the new item. A test should cover three things: tapping the view while the popup is open leaves it closed, dismissing restores the down arrow, and the first item selection doesn't throw.